The app still resolves colours and drawables through in-project wrapper helpers (ResourceLoader, ResourceLoader.DrawableLoader, ColorResolver) instead of the standard AndroidX compat APIs. These wrappers add an indirection that nobody needs and duplicate what the platform library already offers. Resource lookups across the UI code should go through the standard AndroidX compat calls. Behaviour stays the same: the snackbar colours, the button icons and the route colour.

The click listener builds a "still watching" snackbar and recolours it. It colours the message text with R.color.concrete, tints the background with R.color.free_speech_red through setBackgroundTintList, and colours the action text with R.color.frost. Each colour comes from ResourceLoader.getColor(resources, id, null), which takes the same argument shape as ResourcesCompat.getColor. So I can swap the call in place and swap the import from resloader.ResourceLoader to androidx.core.content.res.ResourcesCompat, leaving every argument alone. The null theme argument carries over unchanged. I am keeping the SnackbarContentLayout casts and the child-index lookup as they are. Their fragility is a separate issue and not part of this cleanup.

Other call sites get the same treatment. ButtonIconUpdater's ResourceLoader.DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same arguments. MapReadyCallback's ColorResolver.getColor(context, id) becomes ContextCompat.getColor, because that call takes a Context and not Resources. I still need to search the project for any remaining uses of resloader or colors before dropping those helpers or their dependency, and confirm androidx.core is on the classpath. A test should check that the snackbar message, background tint and action colours still equal the resolved values of those three colour resources. It should also check that the play/pause icon and the polyline colour come out unchanged.